The payment activity still catches and throws the old result exception from the app.dispatch2 package. That exception type has moved into a shared results package under a new name, InvalidResultException. The activity has to follow so that it compiles against the updated dispatch library. It must also keep catching whatever the result-parsing helpers now throw. Behaviour should not change. A malformed or unexpected activity result should still be logged and cause the activity to finish, or to finish with the "payment aborted" failure message, exactly as it does today.

VRPayMeActivity uses app.dispatch2.ResultException in three catch blocks: setEndOfDayResult, setTransactionResult and setCancelTransactionResult. It also throws that exception itself in setTransactionResult when the request code does not match. Refunds expect 0x8dc9 and payments expect 0x8dc5, and anything else is raised as "activity result is not encoding a refund/payment result". The catch blocks log through AppLogger.wtf or wtfException and then either finish() or finishWithFailure with the aborted string. The dispatch library now reports invalid results as results.InvalidResultException. The old import therefore probably no longer resolves. Even if it did, catching the old type would let the new exception escape uncaught from the parsing helpers and crash the activity.

The smallest correct fix is to swap the import and rename every catch and throw site, leaving all control flow alone. I also considered catching a broader type such as Exception alongside the old one. I decided against it because it would hide unrelated bugs in the result handling. The activity should depend on the one type the library now uses. The thrown messages and request-code checks stay exactly as they are. The throws inside setTransactionResult have to use the new type as well, because otherwise they would no longer be caught by the local handler beside them.

Other callers of the old exception elsewhere in the project probably need the same rename, and I still need to check whether InvalidResultException is checked or unchecked, which affects signatures. A test should feed setTransactionResult an intent with an unexpected request code. It should then assert that the activity finishes with the aborted failure instead of throwing. A second test should give the end-of-day and cancel paths data that makes the parser throw, and confirm the same graceful finish, with transactionRunning cleared where that applies.